This list adapter does not build. Its references to the nested model type for standard odds entries are spelled with a `$` separator, and javac cannot resolve that spelling. The generated resource class is also not imported. The adapter should compile and keep showing one highlighted-or-plain text row per entry, so the screens that use it work again.

Today the adapter imports com.brarevio.lottery.model.StandardModel$StandardInfo and uses that name for its field, its constructor parameter and the row lookup in getView. In source code a nested class is reached with a dot. A `$` name would only resolve if a top-level class with that literal name existed, which probably is not the case. The adapter also probably uses R.layout and R.id when it inflates and binds rows, and R is not imported. I could import StandardModel and write StandardModel.StandardInfo at every use. Importing the nested type directly is cleaner, because every use then reads simply as StandardInfo.

The runtime behaviour should not move. The list is still held by reference, not copied. A null Name still shows as "null". Both colour branches still set both colours, so recycled rows stay correct. The sibling adapters that use the same `$` form need the same fix, and any model classes they depend on still need a check that they exist. A test should show that the module compiles. It should also check that getView renders each entry's name and applies the isSel highlighting to recycled rows.